Gradient colour tags like {&#FF0000-&#0000FF}text misrender when text comes before the tag, when a string holds more than one gradient, or when the gradient covers a single character. Server names and kick messages use these tags, so every such case should render correctly.

The existing test only pins the basic case: one gradient tag at the very start of the string over three characters. Each character gets its own interpolated colour and the tag itself is dropped. Nothing checks leading plain text, a second tag in the same string, or a one-character span. In that last case the interpolation step probably divides by the length minus one, so it likely needs to fall back to the start colour.

I'll extend renderText so each tag colours only the text up to the next tag or the end of the string, and any prefix passes through unchanged. A two-character span should get exactly the start and end colours. A single character should get the start colour. The test should pin three cases: "x" followed by two two-character gradients, the single-character case, and the original three-character case. The join test can cover the same two-gradient server name from end to end.